Three things go wrong in the playlist manager. When the playlist reader fails (as opposed to being cancelled), the "not loaded" broadcast still reports the status as LOADING, so listeners cannot tell that loading failed. A cancelled expansion carries on past its cancel handling. The audio service is told about the original playlist rather than the expanded one. Failures should report ERROR_LOADING, cancels should stop, and the audio service should receive the expanded playlist.

In loadPlaylist(), after playlistFile.load() I return null when the loader is either cancelled or failed, and neither case touches the status. The comment there even says the status stays LOADING. For a cancel that is the intended behaviour. For a failure, the caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still at LOADING, which looks like work in progress rather than an error. I will keep the shared early return and set ERROR_LOADING only when isFailed() is true. That leaves the cancel path alone. I also need to update both comments, the one at the load call and the one at the broadcast site, which currently describe the LOADING leak.

The expansion path has two more faults. When cancelled is true, I set CANCELLED_EXPANDING and call broadcastError, but nothing returns, so execution probably runs on into the code after the if/else chain and may report something beyond the cancel error. Adding a return ends the cancel cleanly. In broadcastExpanded, the newPlaylist != null check guards the call, but AudioService.onPlaylistExpanded receives the old playlist, so the service never sees the expanded result. Passing newPlaylist fixes that. Tests should check three things: a failing loader produces a not-loaded broadcast with ERROR_LOADING, while a cancelled one still reports LOADING; a cancelled expansion sends exactly one error broadcast and nothing more; and onPlaylistExpanded receives the expanded instance.